The menu procedures build their output stacks in a roundabout way: make a fresh ItemStack, copy it, then set its count, even when that count is one. This is noisy and hard to read across many procedures. Slot results should be unchanged, but each output written in a single clear step.

Right now GoogleAccountProcedureProcedure makes a new GOOGLE_ACCOUNT stack, calls copy() on it, calls setCount(1), and only then writes it into slot 1 with set. The copy adds nothing, since the stack is brand new and nobody else holds it. The setCount(1) adds nothing either, because a freshly built ItemStack of one item already has count one. So I can pass new ItemStack(DoubleUModItems.GOOGLE_ACCOUNT.get()) straight to set. Slot 1 still gets replaced with one account each call, which is exactly what the comment above it promises.

The same three-line pattern is in the lawsuit, combinator and cutter procedures, so I'll clean all of them up together. Outputs that are not one, like the radar's 2 and the panes' 6, use the two-argument constructor so the count stays explicit. A test should check that repeated calls leave slot 1 holding exactly one GOOGLE_ACCOUNT.